When calibrating area scale, if the two reference points are at the same spot, the scale computation divides by a zero distance and stores an infinite or NaN scale, and later measurements become garbage. This case should be treated like invalid input so the scale is reset instead of being accepted.

Right now `AreaScaleConfirmListener.onClick` parses the entered side length. If the parse succeeds, it sets `activity.scale` to the real length divided by the Euclidean distance between `pts[0]` and `pts[1]`. The `run` block yields null only when `toDoubleOrNull` fails, and that null is what triggers the reset path. When both points coincide, the distance is zero, so the division gives Infinity, or NaN when the length is zero, and the code still takes the success path.

The smallest fix is to add `pts[0] != pts[1]` to the existing condition. Coincident points then fall into the same null branch as unparsable input and reuse that reset. The comment needs updating to mention this. I'm relying on the point type's equality comparing coordinates, which I should confirm. A test should tap the same point twice, enter a valid length, and check that the scale is reset and not infinite.